The app turns the saved themeMode setting ("dark", "system", anything else meaning light) into an AppCompat night mode in two places: when any screen opens and when Settings relaunches the app. Both places should share one mapping so they cannot drift apart.

Today BaseActivity.onCreate reads themeMode from Utils.getConfig with a "light" default. It compares case-insensitively: "dark" gives MODE_NIGHT_YES, "system" gives MODE_NIGHT_FOLLOW_SYSTEM, and anything else gives MODE_NIGHT_NO. SettingsActivity repeats the same if/else chain right before it relaunches the task. It re-reads config.optString("themeMode", "light") there, and its comment admits it only mirrors the switch above. If someone adds a mode to one copy and not the other, the relaunch and the next cold start would disagree.

SettingsActivity already extends BaseActivity, so I'll put a small static helper there that takes the themeMode string and returns the AppCompat constant. onCreate and the relaunch path will both call it. In Settings I'll pass the themeMode variable that is probably already in scope from the switch, instead of reading the config again. I still need to check that this variable holds the value that was just saved. A null is fine, because equalsIgnoreCase returns false and the result falls through to MODE_NIGHT_NO.

A unit test should pin down the mapping. "dark" and "DARK" should give YES, "system" should give FOLLOW_SYSTEM, and "light", an unknown value, an empty string and null should all give NO.